In the task invite list, a pull-to-refresh fired while an earlier page load is still in flight can corrupt the list. The late answer from the old request is applied against the reset paging state, so stale items get mixed in or duplicated, or the page counter gets decremented wrongly. After a refresh, only results from loads started after it should affect the list.

Right now loadInvites sends the request and, in onSuccess, checks pageIndex == 1 to decide whether to clear inviteList or append to it. onError steps pageIndex back by one when it is above 1. Both callbacks read the current pageIndex, not the value it had when the request went out. refresh() sets pageIndex to 1 and starts a new load. So if a page-2 request is still pending, its late success is treated as a first-page result: it clears the list and fills it with page-2 data. Or it lands after the fresh page 1 and is appended on top. A late error can also roll back pageIndex, which belongs to the new cycle.

I'll add a generation counter. refresh() increments it, each load captures the value when it starts, and both callbacks return early when the value no longer matches. I prefer this to keeping the Disposable and disposing it. The observer here is a BaseNetObserver, and I'd rather not assume how it handles disposal or what its base onError does with the view. In onError I still call super.onError before the check, so any error display it does is unchanged. Consecutive loads within one generation are not guarded against each other. A test should start a load-more, call refresh, then deliver the old response and check that the list and pageIndex match only the new load.